The broadcasts job tests only prove that views exist and carry the right flags, not that a user can see them. They open the LIVE tab and a broadcast by clicking views directly. The list is forced to a made-up phone size. The title is read and the subscribers-only overlay is checked by its visibility flag alone. These tests would still pass if the LIVE page never came into view or the overlay failed to cover the player. They should behave like a user: tap only what is shown on screen. They should check that the title, the player, the overlay over the player, and the overlay's text and free-month offer are all visible.

Today `liveTab` calls `performClick` on the fifth bottom-navigation item and idles once. `openBroadcast` scrolls the broadcasts list, forces it to a phone size with the shared `layOut` helper, finds the view holder and clicks its item view. After that the tests idle and read state. They use `textOf` for the title, `lastLoadedUrl` for the player, and `visibility` for `viewOnlyForSubscribers`. None of this shows that anything is on screen. A click on a view that is off screen, or covered, succeeds just the same. A view marked VISIBLE can sit at zero size or outside the window.

The root cause is that the dashboard's pager moves to a tab's page as frames are drawn, and Robolectric draws none. A bare click on the tab changes the selection, but the page probably never scrolls into the window. That is why the old code could only check flags. The shared helpers are moving to an `openTab` that taps the tab and then draws the decor view into a bitmap a couple of times, idling between draws. They also add a `shownRect` built on `getGlobalVisibleRect`, and `layOut` goes away. So this file has to stop using `layOut` and the direct clicks. It should use `openTab(this, 4)` and tap the row through the shared touch-and-show helpers. I expect those helpers to refuse views that are not shown, and to idle after a touch, so the separate `idle()` calls can go.

I prefer this to keeping `performClick` and adding visibility checks afterwards. A touch that goes through what is shown tests the same thing a user does. Asserting on a view the test has already clicked invisibly proves nothing about how it was reached. Forcing 1080×1920 on one recycler also hid the real layout of the window, so relying on the drawn window is more honest.

There is one awkward edge case. Under Robolectric a `WebView` has no size, so checking the player itself would always fail. I check the player's parent frame instead, since that frame is the room the player takes. I keep the `lastLoadedUrl` assertion to show that the right embed loads. For the members-only broadcast, the important claim is that the overlay covers the player. So I assert that the shown rect of `viewOnlyForSubscribers` contains the shown rect of the web view's parent. I also assert that `textOnlyForSubscribers` and `tryMonthFree` are on screen. For the replay, the overlay must stay GONE while the title and player frame are shown.

In the badge test I first confirm that the dashboard's burger menu is on screen after the tab opens. This is probably a guard that the window really was drawn and is showing the dashboard. After that I wait for the two LIVE texts, so `AHBottomNavigation` stays imported there. I also need imports for `TextView`, for the typed `findViewById`, and for `assertTrue`. The club TV and news feed tests move the same way, which keeps the helpers consistent across the job tests.

The tests should pin down several things. A guest reaches the broadcasts list by tapping the visible LIVE tab. A broadcast opens by touching its shown row. The replay's title reads "Replay: open training" on screen, and its player loads the `sc-l2` embed in a shown frame with no overlay. The members-only broadcast shows an overlay that fully covers the player frame, with its explanation and free-month offer visible.